ChoiceDialog's static accessors have misleading names. getPriority only reports whether the shared card exists, and updateTransition just returns that shared instance. Callers such as the compound click handler read as if they queried a priority or stepped an animation. The names should say what the calls do, so every caller reads correctly.

Right now CompoundClickAction plays a sound and reads the selected CompoundIngredient. It then asks ChoiceDialog.getPriority() whether a card is up. If one is, it clears the close listener, sets a CompoundResultAction listener and dismisses the card, so the new card opens once the old one reports it is gone. Otherwise it opens a simple card with the "获取途径" button right away. Every step fetches the dialog through updateTransition(), which is really the singleton getter. The behaviour is fine, but the names hide it. I'm renaming the two accessors to isOpen and getInstance. CompoundWindow already exposes the same shape under the same bad name, so it gets isOpen too. That keeps one convention across the singletons.

Only names change here. The call order stays the same, and so do the arguments, including the getY() + 1000 offset and the null-then-listener reset. Every other caller has to move over in the same change, or the build breaks: CompoundWindow, CompoundResultAction, ListClickHandler, SourceClickHandler, SlotClickListener and probably others. A test should confirm that clicking with a card open dismisses it and reopens it for the new ingredient on close, and that clicking with no card opens it directly.